On the mine page, the VIP cards in the user area do nothing when tapped. A signed-in member's VIP card and the "not a VIP yet" card should both open the VIP recharge screen. There the user can see the VIP price options and pay for a membership. Today the mine page gives users no way to reach that purchase flow, even though it is the obvious place to look for it.

MineFragment already wires its clickable parts in one place. The user card and the login button go through UserInfoManager.checkJumpLogin, continue reading calls read with the last-read book id, messages and settings start their activities with an Intent built from requireContext, and gold exchange opens its dialog. The two VIP cards, mineCclVip and mineCclNotVip, have no listener, so a tap does nothing. I'll give both the same plain startActivity of VipRechargeActivity and follow the pattern used for messages and settings. I won't check login here. The recharge screen asks for sign-in itself when the user pays, so the prices can still be browsed while signed out. Both cards go to the same screen whether or not the user is already a VIP, since renewing is also done there. The class doc comment gets a mention of the VIP cards.

This adds a dependency from the mine module on module_vip. Its build file probably needs to declare that, which I still need to check. The new VipRechargeTest covers the flow end to end. It opens Mine from MainActivity, taps mine_ccl_not_vip, and asserts that the next started activity is VipRechargeActivity. It then drives that screen: three prices, the first at "9.9", the agreement toast, the login redirect, and an unpaid Alipay result.